Several test classes each spell out their own do-nothing ContentSync and DeviceStatusProvider as anonymous objects, copied almost verbatim. Any change to either interface means editing every copy. The tests should share one idle content sync and one idle status provider, and still be able to override single methods.

RulesTest, DeviceControllerTest and HeartbeatLoopTest each build an anonymous ContentSync with six members, empty or null-returning in the first two, and an anonymous DeviceStatusProvider returning null for playingItem and 1 for freeStorageMb. They only feed HeartbeatLoop and DeviceController. HeartbeatLoopTest is the one real variant: it records reload and clear_cache into its done list. So the shared content stub has to be an open class that test code can subclass. The status stub carries no state, so a singleton object is enough. Both belong in the shared test helper file next to awaitUntil, and that file needs the DeviceIdentity, ContentSync, DeviceStatusProvider and SessionListener imports.

In RulesTest I replace the two anonymous objects with the shared content class and the status object. The DeviceController arguments stay as they are, and the HeartbeatLoop arguments change only from status to the status object. The lives assertions should then pass with no other edits. The imports that RulesTest no longer uses probably need a look afterwards.